The shared-preferences provider passes a bare 0 as the mode to getSharedPreferences, and its doc comment has to explain that 0 means private mode. Readers should be able to see the intended mode directly in the call, with no behavior change.

Today provideSharedPrefs opens the "com.priroza.android.wedding.GENERAL_SHARED_PREFS" file with a literal 0. The KDoc above it explains that mode 0 is Context.MODE_PRIVATE. That comment is propping up a magic number. The fix is to pass Context.MODE_PRIVATE itself and shorten the comment so it keeps only the part that still matters: the file name must match the app's other readers so they share values. Context is already used in this class as the return type of provideContext, so its import is probably in place, though I'll confirm it.

Context.MODE_PRIVATE has the value 0, so behavior is unchanged. The file name, the @JvmName, the annotations and the method signature all stay as they are. No other callers need to change. If any test exists, it should only pin that the provider still returns preferences for the same file name in private mode.